The shared-preferences file name "alumni" and keys such as "profile_model" and the misspelled "uesr_id" are typed as literals in many screens. One mistyped copy would silently read or write a different file or key and break data sharing between screens. These names should be defined once and referenced everywhere.

In CoffeHouseFragment the preferences come from getSharedPreferences("alumni", MODE_PRIVATE). The comment says the child fragments share CH_BATCH through that same file, so the literal has to match theirs exactly. The same string appears in MainActivity, NetworkingFragment, PledgeFragment, MyBatchFragment, AllBatchFragment and the activities. Key strings like "profile_model" and "uesr_id" are scattered the same way. Nothing enforces consistency, and "uesr_id" in particular is easy to "fix" in one place only.

AppConstant already holds keys such as TOPIC_ID, so I'll put the file name there and reference it from each caller. The value stays "alumni" so existing stored data is still found. I won't move it into PrefrenceHelper: that has its own retrieve/save path, and I don't want to assume its file name. The key constants must also keep their exact existing values, including the misspelling, or saved data and the handoff between MainActivity and ViewProfileActivity break. Other callers across the project still need a sweep. A test should check that a value written under the constant in one screen is read back in another.